Across the Robolectric tests, doc comments open with tracker references such as "J78:", "J101:" or "Issue 118:". Those labels mean nothing to someone reading the code without the tracker, and they go stale as the tracker changes. The comments should describe only the behaviour each test pins down, with the references dropped and the wording otherwise unchanged.

In this test class the class Javadoc starts with "J78:". The profit-separator test's comment starts with "Issue 118:". The invitation-poster test's comment starts with "J101:". The sentences after those prefixes already say what is tested: the creator center reached from the own profile's top entry, thousands separators on a profit of 10,000 or more, and the QR poster drawn by the server via Core.GenerateQRCode. So I strip each prefix and capitalise the first remaining word. Renaming tests or rewording the prose would be extra churn, and the descriptive method names already carry the meaning.

The same cleanup runs through the other test files. Some have class-level J-numbers, some have "Issue N" on individual tests, some have inline comments like "Issue 68:", and a few have parenthetical cross-references such as "(J96)" or "(J20)". "(J20)" sits at the end of a sentence, so there I drop only the parenthetical and leave the sentence whole, while "(J96)" goes with the "Issue 110.1" prefix it follows. Only comments change, so behaviour stays the same and no new test is needed. Afterwards I should search for any remaining J-number or "Issue" prefixes so none are missed.